The audio casting screen needs to build against the shared cast state that the other casting screens now use, and to reach the media server, helpers and listeners under their `app.` package names. Beyond that, tapping a different track in the horizontal list behaves oddly. The first cast works, but a tapped item sends the phone's local file path to the TV as the media URL, so the TV has nothing it can fetch. Tapping an item should play that file from the phone's local server on port 8080, just as the first cast does.

Today the screen gets its state from `CastSession.device`, `CastSession.server` and `CastSession.prepare`. It takes the file name from a path with `n_2.j0` and scrolls the list with `recycleView.a0`; both of those names are unclear. The new shared `CastSession` companion exposes `connectedDevice`, `mediaServer`, `samsungService`, `loadingDialog`, `showLoadingDialog` and `getIpAddress`. The video screen and the media adapter already use those names. So I rename every use here: the connection check in `onCreate`, `castMedia`, the duration request in `launchListener`, the seek-bar stop handler, `executeCoroutineTask` and `onDestroy`. I also point the imports at `app.adapters`, `app.models`, `app.server` and `app.handlers`. `SeekActionClickListener` gives way to `ActivityClickListener2`, still constructed with action 2 and this activity, so the forward-seek button keeps the same wiring.

For the file name I use `substringAfterLast("/")` in both places that build a URL: the initial cast on 8080 and the retry on 8000. On a path with no slash it returns the whole string, which is a reasonable fallback. The adapter elsewhere uses `File(path).name`; either works, and the string form avoids a `File` allocation on the IO thread. The list scroll becomes plain `scrollToPosition`.

The real bug is in the list's `onItemClick`. It calls `castMedia(path, path, 8080)`, so `MediaInfo.Builder` gets a filesystem path as its URL. A new `MediaServer` is started on 8080 for the file, but the TV is never told the HTTP address. I build the same form that `executeCoroutineTask` uses: the scheme, `CastSession.getIpAddress(this)`, port 8080 and the file name. The server side already serves the file through `filePath`, so only the URL argument is wrong. I leave the rest of the handler as it is: it still sets `filePath`, records `startPosition` and scrolls.

Several fields get `@JvmField`: `isCasting`, `isStopped`, `mediaControl` and `mediaDuration` in the companion, and `startPosition`, `timerRunning`, `progressTimer` and `currentPosition` on the instance. Helpers such as `AudioProgressTask`, `AudioDurationListener` and the click listeners probably read and write these directly as fields, not through getters. Exposing the fields keeps those callers simple. I should check each helper's access pattern before relying on that. The misindented `startPosition` declaration gets fixed along the way.

Edge cases I want to keep as they are. `onItemClick` runs on the main thread, while the initial cast runs on IO. So `castMedia` may build the server on the main thread there, and its no-device toast already goes through `runOnUiThread`. The retry after an exception still recurses with `this.filePath` on port 8000, and that call stops and replaces the server again. `onDestroy` must still stop and clear `mediaServer` before calling `super`. I don't try to URL-encode file names with spaces here; that is a separate question.

A test should pin down the URL a tapped item passes to `castMedia`: `http://`, then the device IP, then `:8080/` and the last path segment. It should also check that the list scrolls to the tapped position, that `startPosition` updates, and that `CastSession.mediaServer` is null after `onDestroy`. A compile check across the module will catch any remaining references to the old session names or packages.